On the sign-in screen, some failures pass with no message to the user. If sending the email fails for any reason other than an unknown address, or if account creation fails for any reason other than the email already being in use, nothing is shown. Users should always see an error when these actions fail.

Right now the email-sending completion handler logs "Email sent." on success. It shows the no_user_email snackbar only when the exception is a FirebaseAuthInvalidUserException, and does nothing in any other failure case. The account-creation handler is similar. Its email_used branch shows a snackbar, but its final else branch only calls Log.w with "createUserWithEmail:failure". In both handlers, a network error or any other unexpected exception leaves the user with no feedback.

I'll add a catch-all branch to each handler that calls makeSnackBarMessageError with the existing auth_failed string. I'm reusing the existing generic message rather than adding new, more specific strings. The specific cases keep their current messages, and the log call in the account-creation path stays. I should confirm that auth_failed is defined in every locale. A test should check that a failure with any other exception type shows the auth_failed snackbar, and that the invalid-user and email-in-use cases still show their own messages.